The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). This is redundant noise that the IDE flags, and it makes the view-binding code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In HangyeActivity.initView the fields textChengshi, textViewyunyingshang, listVIew and buttonCaiji are each assigned through an explicit cast on findViewById. The same pattern runs through the other activities, including view.findViewById calls on inflated popup layouts. Because the androidx AppCompatActivity and View lookups are generic, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them rather than switching to view binding or another binding library, which would touch layouts and build setup far beyond a readability cleanup.

I need to confirm each variable's declared type matches the real view. The casts already imply that, but I'm leaving a cast in place wherever the result feeds a method call with no assignment target, since inference wouldn't apply there. The ids, adapter setup and listeners all stay as they are. A compile plus a quick launch of each screen should be enough, since only unchecked-cast semantics could differ.